The recent-chat list in LastChatFragment sometimes sorts conversations in the wrong order, and sorting can fail outright. When two chats' last-message times are far apart, the comparison gives a misleading result. Chats should always be ordered reliably by most recent activity, newest first.

The comparator in LastChatFragment orders chats by lastTime in three places. These are the pair where both have chatType 1, the pair where both have a non-zero topTime, and the fallback when lhs.topTime is 0 and rhs.topTime is also 0. Each place casts the long difference rhs.lastTime - lhs.lastTime to int. lastTime is probably a millisecond timestamp. Two times more than about 24 days apart give a difference beyond the int range, so the cast can truncate to the wrong sign or even to zero. The order then goes wrong. The comparator can also become inconsistent, and the JDK sort may throw "Comparison method violates its general contract".

I replace each subtraction with Long.compare(rhs.lastTime, lhs.lastTime). That keeps newest-first order and never overflows. I am not clamping or using Long.signum on the difference, because subtracting longs can itself overflow at extreme values. The chatType and topTime branching stays as it is. A test should sort chats whose lastTime values are weeks apart and check newest-first order. It should also confirm that equal times compare as 0.